Sorting a list through OrderUtil.orderList or orderListDESC by a property name fails as soon as any element holds null in that property, or when the named field does not exist on the objects. The whole sort aborts instead of returning a list. Callers sort model lists whose fields are often unset, so a null value should sort first in ascending order and last in descending order. A missing field should make elements compare equal rather than throw.

Both comparators in OrderUtil start v1 and v2 as null. They read the field reflectively through getDeclaredField and then call toString() on the value. If the value is null, toString() throws. The empty catch block swallows that, leaving the string null. The same happens when getDeclaredField finds no such field. The comparison then calls v1.compareTo(v2) on a null reference, and that exception escapes from Collections.sort. The comment above the return in orderList even states this outright.

I want a null value to behave as the empty string, which sorts before any non-empty string. So I start both strings as "" and replace each toString() call with a null check that falls back to "". I could instead special-case null in the compare step. The fallback keeps the existing compareTo line, and it also covers the missing-field case for free. When getDeclaredField throws, neither assignment runs, so both strings stay "" and the elements tie. The trade-off is that a genuine empty-string value ties with null, which I accept. Two smaller points: the fix calls get twice per object, which is harmless, and orderListDESC needs the identical edit. I also rewrite the comment in orderList so it describes the new behaviour.

The test should append an element whose name is null to the existing list of kf entries. Ascending must then yield null, a, b, c, and descending must yield c, b, a, null. The test should also keep the existing checks on the non-null ordering in both directions.